The course list card binder is hard to read and maintain. Its constructor takes a parameter type with an unclear name, and cover images load through a chain of calls whose names say nothing about what they do. The binder should use the project's shared view holder type, name the vlayout layout helper it is built with, and load covers through plainly named Glide calls. Behaviour should not change.

Today `CourseListProvider.onBindItem` receives a `BaseViewHolder` and sets the course title. It then loads the cover by calling `e.b.a.c_2.t(holder.getContext())`, then `.s(url)`, then `.y0(imageView)`, where the URL is `ApiClient.getInstance().getAppSecret()` concatenated with `bean.getCover()`. The constructor takes an `e.a.a.a.m.e_2` and passes it to `DelegateItem`. These names are unclear, and nothing in this file explains what they are. I'll spell the chain out as `Glide.with(...).load(...).into(...)` and type the constructor argument as vlayout's `GridLayoutHelper`. I'll fully qualify both, as the sibling providers do, rather than add imports.

I'm keeping `holder.getContext()` as the Glide scope. The comment and reply providers scope to `holder.itemView`, but switching this one isn't needed and would change request lifetimes. The URL building and the price-zero branch stay exactly as they are. The view holder type changes across every `DelegateItem` subclass at once: `CourseBeanProvider`, `WareItemProvider` and its `ProgressWidthUpdater`, and the comment and reply providers. I still need to confirm that `DelegateItem`'s constructor accepts a `GridLayoutHelper`, and that every caller creating this provider passes one. A test should bind one free and one paid course and check three things: the title text, that Glide loads the combined secret-plus-cover URL into `img_cover`, and that the price-zero branch still runs.